CustomRefreshHeader exposes its configurable statics under unclear one-letter names, `m` for the refresh animation drawable and `l` for the theme color. Callers such as MainActivity and BasicFunctionsActivity can't tell what they are setting. The fields need self-describing names so theme and animation setup reads clearly.

Today MainActivity's initView assigns R.drawable.anim_refresh to CustomRefreshHeader.m. Its onPause and onResume, and BasicFunctionsActivity's onResume, chain-assign the theme color resource to both SmartRefreshHeaderView.themeColor and CustomRefreshHeader.l. The names `m` and `l` say nothing about what they hold. SmartRefreshHeaderView already uses `themeColor`, so I'm renaming `l` to `themeColor` to match it and `m` to `animationRes`, because it holds a drawable resource for the animation. I'm keeping them as static fields and not adding setters, since every caller already writes them directly. This stays a pure rename with no behaviour change. The chained assignment and the values written are untouched.

The rename has to happen inside CustomRefreshHeader itself, and every reader and writer of the old names across the project has to be updated. Other callers probably exist beyond these two activities, and the compiler will flag any I miss. Nothing new needs a test. A build plus a quick check that the refresh header still shows the themed color and animation is enough.